HybridTracing's public entry points have been reworked: the document map is now the `mdmMap` property, `trace` is now `dispatchAction`, `log` is now `notifyLogListeners`, and `getTimingNS` is now `getContainerTiming`. Metric evaluations may also yield null. The tracing code still uses the old calls and types, so it no longer builds. It should compile and behave as before.

Today `Mdmo.metrics` maps names to `Evaluation<out Any>`, and the document parser builds each entry as that type from a string (`RefNumber`) or a number (`LiteralNumber`). Metric evaluations can now produce nullable results, so both the map and the parser's local need `Evaluation<out Any?>`. That way a nullable-valued evaluation can be stored without a cast. Widening the variance is simpler than forcing every evaluation to stay non-null. Any code that reads values out of `metrics` probably still needs a look for null handling.

`evaluate` resolves each entry of `extendsList` through `HybridTracing.getMdmoMap()`, which becomes the `mdmMap` property. The `as Mdmo?` cast and the safe call must stay, so an unknown extended name still merges nothing. Callers of `trace`, `log`, `getTimingNS` and the `CustomInfo.Builder` setters move to `dispatchAction`, `notifyLogListeners`, `getContainerTiming`, `data` and `target`. A test should confirm that an unknown extends name leaves the result unchanged and that parsed string and number metrics still evaluate.